RequestLocationDialog marks its lifecycle overrides with an annotation whose name is unclear and does not read as a nullability marker, although the framework may pass null there. The project should compile cleanly, and readers and lint should see plainly which values may be null. This matters because the dialogs share these fragment callbacks.

Right now RequestLocationDialog imports androidx.annotation.DaysRejectEndpoint_2. It puts it on the savedInstanceState parameter of onActivityCreated, on the return value of onCreateView, and on that method's container and savedInstanceState parameters. I am not sure androidx.annotation has a class by that name. If it does not, the import alone probably breaks the build. Even if it exists, it says nothing about nullness. The fragment contract is that savedInstanceState is null on first creation, container can be null, and onCreateView may return null. So the right marker is androidx.annotation.Nullable. NonNull would state the opposite of that contract and mislead lint. The inflation and window-background code stays as it is, and the annotations have no effect at runtime.

The same odd annotation appears in RequestLocationResultDialog, TimeUnFinishVideoDialogFragment, PreConnectVipServerDialogFragment and TimeResultDialogFragment. RateDialogFragment uses it fully qualified, so those need the same fix. VipFragment has two other unclear names on its parameters and also needs the NonNull and Nullable pair. The leftover import of androidx.lifecycle.DaysRejectEndpoint in VipFragment still needs a look. A clean compile is the main check, along with a lint run for nullness warnings on these overrides.